The search suggestion adapter, like several search and list fragments, is full of clutter. It has redundant casts on findViewById results, a constructor parameter named mainActivity that can take any Activity, a meaningless holder1 local, and an ImageView that is looked up and never used. This makes the code harder to read and triggers lint warnings. The cleanup should not change behavior.

Right now SearchSuggestionAdapter takes an Activity but calls the parameter mainActivity, which suggests a narrower type than it really accepts. onBindViewHolder casts the holder into a local called holder1 and then sets bodyText from items.get(position).value. SuggestionViewHolder looks up R.id.left_icon into a local ImageView and never reads it. It also casts findViewById(R.id.body) to TextView, which the generic findViewById makes unnecessary. I'll rename the parameter to activity and the local to suggestionHolder. I'll also drop the unused icon lookup along with its ImageView import, and rely on type inference for bodyText. The click listener and binding logic stay untouched.

I'm deliberately not touching the layout. The left_icon view probably still exists in the item layout, so removing only the Java lookup leaves rendering unchanged. Deleting the icon from XML would be a visual change, which is outside this cleanup. The same pattern runs through sibling files. In TopFragment, SearchFragment2, SearchFragment4 and SearchResultFragment I'll remove the redundant view casts and Activity/FragmentActivity casts. I'll also drop an unused horizontalLayoutManager, use Context.MODE_PRIVATE instead of literal 0, and rename vague locals like str and line2. There's no new behavior to pin down with tests. A check that suggestions still bind their text and respond to clicks, plus a clean compile and lint pass, is enough.